On the settings screen, the answer to the storage permission prompt never reaches the screen's fragment. Denying access shows no warning, and granting it does not let the pending action go ahead. The settings screen should react to the answer the same way the main screen does.

SettingsActivity currently does not override onRequestPermissionsResult. Its settings fragment probably asks for write access to storage through ActivityCompat. FragmentActivity delivers the answer to such a request only to the activity, never to the fragment, so the fragment is never told. MainActivity already works around this with a hand-written override. That override finds the fragment at android.R.id.content and forwards the result to it.

I don't want to copy that block into a second activity. Instead I'm moving it into StoragePermissionHelper as a static handOn(FragmentActivity, …) that takes the same arguments. MainActivity then calls handOn and drops its Fragment import and comment. SettingsActivity gets an onRequestPermissionsResult override that calls super first and then handOn. A null fragment is still skipped. A test should check that the settings screen makes its request with code 1920, that a denied answer delivered to the activity shows the storage warning toast, and what a granted answer does.